The app config response cannot be used as intended. The tip-disabled flag, the offerwalls tip config and the cashback config are private, so the config holder cannot read them. The "tipConfig" key annotation also depends on an import that does not resolve to Gson. These fields need to parse from the server JSON and be readable by callers.

Right now `AppConfigBaseResponse` declares `tipDisabled`, `offerwallsTipConfig` and `cashbackConfig` as private with no accessor, so only the class itself can see them. `AppConfigHolder.updateAppConfig` needs `appConfig.tipDisabled` to work out `tipEnabled`, and it also needs `appConfig.cashbackConfig`. The `@ivV9BxZa("tipConfig")` annotation is imported from `IbP`, which is unclear. That annotation has to be Gson's `SerializedName`, or the "tipConfig" key will not map onto `offerwallsTipConfig`. I'll import `SerializedName` under the alias `ivV9BxZa` so the existing usages stay as they are, and the sibling model file gets the same import. I'll make the three fields public `var`s rather than adding getters, because Gson fills them by reflection anyway.

The KDoc on `tipDisabled` and `cashbackConfig` still says they are private, so those comments need a look. A test should check three things. Parsing JSON that has "tipConfig" should fill in `offerwallsTipConfig`. When `tipDisabled` is false, `updateAppConfig` should give `tipEnabled` true. When `tipDisabled` is missing or true, it should give false.